The audio-recording code in the "how do I" add screen repeats the same cleanup in two places: stopping the timer callback and releasing the recorder when the dialog is cancelled or recording fails to start. Consolidate it so both paths stay consistent and future fixes happen once.

Right now the dialog's onCancel handler and the catch block after mRecorder.start() each do the same thing. They remove updateTimerThread from customHandler. Then, if mRecorder is non-null, they call release() on it and null the field. The two copies match today. But any tweak to cleanup, such as extra state to reset, would have to be made twice and could easily drift. I'll pull them into one private method, releaseRecorder, and call it from both places. I'm keeping the body exactly as it is, and I'm not adding a stop() call. Both paths deal with a recorder that probably was never stopped, and on the cancel path it may never have started at all.

There are edge cases. The null check has to stay, because cancel can happen before a recorder exists, or after the failure path has already nulled it. Calling the method twice is then harmless. A test should cancel the dialog both before and after a failed start. It should check that the timer callback no longer fires and that mRecorder ends up null, with no crash on a repeated call.